The bitmap loader ignores the target height when it picks a downsampling factor. It checks, compares and divides by the target width only, so non-square targets get the wrong sample size. The decoded image should be scaled correctly against both target dimensions.

The sample-size calculation in BitmapLoader uses targetWidth everywhere it means targetHeight. The zero guard tests targetWidth twice, so a zero targetHeight slips past it and the later division by targetWidth alone gives no protection. The size check compares bitmapHeight against targetWidth. The height ratio divides by targetWidth. For a square target this happens to work. For a tall or wide target, the height ratio comes out wrong, and the comment says the smaller ratio is chosen, so a wrong height ratio can easily decide the result. That leaves the image either oversampled into something blurry or decoded far larger than needed.

The fix is to use targetHeight in the three places where the height is meant. I'm not restructuring the rest. The halfBitmap variables aren't actually halved, which is odd, but changing them would alter the scaling behaviour, so that is a separate question. Tests should cover a zero target height returning 1, a bitmap taller than a wide but short target triggering sampling, and non-square targets producing the expected ratio.